The text field classes in the beans package have parameters and locals named s, i, ac, flag, aobj and attributeset. These names say nothing, so the constructors and checkText routines are harder to read and maintain than they should be. Give them meaningful names and leave behaviour exactly as it is.

In UpperTextField the constructors take (String s, int i), (int i) and (String s) and pass them straight to CheckedTextField. Nothing tells a reader that i is the column count and s is the initial text. checkText copies the input into ac, sets flag whenever it turns a lowercase ASCII letter into uppercase by subtracting 32, and returns a new String only if flag was set. I am renaming the constructor parameters to text and columns, ac to chars, and flag to changed. I leave checkText's own parameter s alone, because it is the one name whose meaning is clear from the method. I keep the inline assignment in the condition and the minus-32 conversion as they are, since the goal is readability without any change in behaviour.

The same naming applies to HexTextField, UpperAlphaTextField, UpperPeriodTextField, CheckedTextField, including its insertString attributes and setColumns, and ListViewOfArray. These are the same kind of rename, so I do them together and keep the vocabulary consistent. Parameter names do not affect callers, so nothing else should need to change. Existing tests should pass unchanged. If a test is added, it should check that "abc1" becomes "ABC1" and that an already uppercase input comes back as the same String instance.